The F&B fragments push GA events through several different helper objects: GaEventUtils, GaTracker and GaEventEntity. That makes event sending hard to follow and to maintain. Every F&B screen should push its GA events through one shared event tracker, with the same category and action strings as today.

The campaign fragment builds its card click handler this way. It sends the Mixpanel event, then calls GaEventUtils.pushEvent("F&B Vertical Page Campaign Listing", "Campaign Clicked"), and only after that opens WebViewActivity if the card has a url. Sibling fragments do the same kind of call through GaTracker or GaEventEntity, and screen names come from GaScreenName in some places and ScreenConstant in others. I want one entry point, GaEventTracker, that every F&B fragment uses.

In this file the work is small. I swap the import and change the one call site. The event strings stay exactly as they are, and so does the rule that cards without a url still send tracking. The rest of the rename lives in other fragments and needs a search for leftover references to the old helpers. I also still need to check that GaEventTracker.pushEvent takes the same two-argument form. A test should confirm that the campaign card click still pushes the same category and action strings.